When the events screen starts, its list is refreshed before it knows whether the user is signed in or a visitor. It can then work from the wrong event-list result, such as one left from an earlier session. That can probably spoil the cached signed-in list. The list should always follow the current mode.

In EventFragment's setup, updateListData() runs before api_ResultName is chosen. That choice is "GetAllEvents" in login mode, with a different branch for visitors. Since api_ResultName is static, the first refresh uses whatever the last run left behind. The fix is to call updateListData() only after the mode branch has set the name and shown or hidden the category layout, and just before the database Exists check. I prefer moving the call to resetting the name at the top, because the mode branch already decides the name and the refresh should simply follow it.

The test should pin this down. I add to the filter test: search "MEET", open Founders Meetup and check that row 6 is GONE, since its settings hide Exhibitors. Then I set api_ResultName to "GetAlleventsbyorganiser" as a fresh process would have it, start again as a visitor, and check that the "GetAllEventsResult" entry in MoozupDataTable still holds its data. Start also needs a settle() so that both event-list replies are in before start returns.